The presenters that call the okhttp helper library go through single-letter names: a context type `f_2`, a params class `q` with method `a`, a request class `p` with methods `a`/`b`, and a callback `a.f_2`. Nobody can tell what these do without digging into the library. Call sites in the red-point presenter and the other apply/scene presenters should read as meaningful request context, params, post/request and response-callback names, with no change in behavior.

Right now `checkGroupApply` takes an `f_2` context. It builds a `q` from it and calls `a("token", ...)` and `a("applyType", "" + applyType)`. It then fires `p.b("service/groupIsApply.action", ...)` with an anonymous `a.f_2` callback. The same pattern repeats across several presenters. `p.a(false, url, ...)` seems to be the other request entry point, used by the user-apply and group-apply loaders. The names hide intent, which makes these presenters hard to review.

My plan is to use readable library names: `RequestContext`, `RequestParams.put`, `HttpRequestHelper.post` where `p.b` was used, `HttpRequestHelper.request` where `p.a` was used, and `callback.HttpResponseCallback`. I'll keep the one-to-one mapping so each call keeps the same arguments, endpoint strings, the `false` flag and the callback bodies. I won't rework the request flow, because this is a pure rename. The imports here and in the other presenters have to switch. Callers that pass the context probably need their types updated too, and that still needs a look. The renamed classes also have to exist in the okhttp library. A test should check that the presenter still sends token and applyType to the same endpoint and still routes the response to the same callback.